Several hero fields in the game canvas have names that say the wrong thing. The field that holds the hero's attack damage is named as if it were an experience threshold. The move step in pixels is named like a frame count. The timed-pickup state and timer are named after "charge". The play tests use these names, so they read as if a speed pickup changed hit frames and a power pickup raised the experience needed. Anyone maintaining the fight or pickup tests is misled. The fields should be named for what they hold, and the game should behave exactly as it does now.

Right now the canvas keeps the hero's per-hit damage in `expNeeded`. `Sprite` subtracts it for the short attack and multiplies it by `attackPower` for the sword, whirl, burst and lightning. It starts at 100 and is filled from `levelExpTable`. The test expects 105 after reaching level 2, which matches the second table entry, so that table is per-level damage, not experience. Experience lives separately in `nextExp`. `hitFrames` is documented as the move step in pixels passed to `tryMove`, and `baseFrames` and `normalDamage` are its resting value and its speed-pickup value. `expStep` is the power pickup's damage bonus. `chargeState` and `chargeTimer` track the one timed pickup, and `pauseTicks` is what the test subtracts one from to force that pickup to run out. The names disagree with the comments beside them, which is the whole problem.

I'll rename them in the canvas to match their roles: `heroDamage`, `levelDamageTable`, `moveStep`, `baseMoveStep`, `speedMoveStep`, `powerBonus`, `pickupState`, `pickupTimer`, `pickupDuration`. The state comment that talks about "expNeeded raised" will then say `heroDamage`. Leaving the names and writing more comments is the other choice the code hints at, since `hitFrames` already carries a correct doc comment. But that comment hasn't kept readers or the tests from writing "steps of hitFrames", so the names themselves have to change.

This is a rename only, so every read and write of these fields has to move together. In the canvas that covers the constructor initialisation and probably the pickup, level-up, movement and drawing code, which I still need to go through. `Sprite`'s damage lines need the change, and so does the `Phone` helper that clears effects and resets the pickup state and move step before each test. In `FightTest`, the hit and boss-health lines need it too. In this play test, the move-step walk check, the boss health setup, the whole timed-pickup test, the level-up assertion and the skill test's enemy health all use the old names. I want no leftover reference to any old name in the project, and the compiler will catch most of them.

The assertion message "steps of hitFrames" is a string, so the compiler won't flag it. I'll change it to name the move step so a failure explains itself. Local variables in the pickup test that copy the old damage value should follow the new name, or they'll keep the confusion alive. Constants and initial values stay as they are: 100 damage, a bonus of 50, a step of 6, a pickup duration of 0 at start.

I'll rename only what the tests and sibling files touch, along with the obviously related table. Other odd names in the canvas, such as `attackKind` or `regenRate`, may deserve a look later. I won't fold them into this change, so it stays reviewable as pure naming.

The tests should still pin down the same behaviour under the new names. The hero walks left in whole multiples of `moveStep`. A speed pickup sets `pickupState` to 1 and `moveStep` to `speedMoveStep`. When the timer runs out, the state goes back to 0 and the move step returns to `baseMoveStep`. A power pickup sets the state to 2 and raises `heroDamage` by `powerBonus`, and a second timed pickup doesn't replace the running one while its gold is still counted. When the power pickup expires, the damage goes back to where it was. Level 2 gives 105 damage. A single hit removes exactly `heroDamage` from an enemy.